Several model classes import Gson's SerializedName annotation under an alias, and the alias differs from file to file: b_2, JsonKey, SerializedKey. This makes the JSON field mappings hard to read and search. CategoryModel and its sibling models should use the plain SerializedName name everywhere, with no change in behavior.

CategoryModel imports com.google.gson.annotations.SerializedName as b_2 and uses it to tag category_id, category_name, category_type and userid. The JSON keys are correct, but the alias is unclear. Other models use their own aliases: the Firebase models use b_2 or SerializedKey, and EpisodeSeasonModel and EpgListing use JsonKey. Someone grepping for SerializedName finds only the import lines and misses every annotated field, and anyone reading the code has to map each alias back to the real annotation. An import alias leaves the annotation type that Gson sees unchanged, so dropping it should not change serialization. Each string key and each use-site target, such as @field: in Fields, must stay exactly as it is.

I'm dropping the alias instead of standardising on one alias, because the real name is clearer and is what Gson users expect to see. Every file that uses an alias needs the same edit, including files beyond these. A round-trip test that parses JSON into CategoryModel and checks that category_id, category_name, category_type and userid are filled would pin the mapping down.